The second login test starts LoginNewActivity directly, so it never checks that a user can actually reach the login screen. A real user starts from the launcher, goes through the splash and the welcome pages, opens the account tab while signed out, presses log in and picks log in among the options. The test should follow that same path before it types the phone number and password. It should still show that a wrong password brings up the "Login failed" sheet and that the right one opens the main screen on the home tab. As it stands, a break anywhere on the way to the login screen would go unnoticed.

Right now the test registers a user, builds LoginNewActivity with Robolectric.buildActivity and calls setup. It then tries a wrong password and expects no intent plus the "Login failed" sheet, which it dismisses. It then tries the right password and expects an intent to id.evdabex.aca.view.ui.MainActivity, with the user's name "Sari" in UserManager. Last, it builds MainActivity from that intent and checks that the bottom navigation's selected item is homeFragment. None of this covers how the screen is reached, which is the gap I want to close.

StartTest already knows how to walk the app's start. It resolves the launcher intent from the package manager, launches a screen and idles the looper in show, waits for the next started activity in nextScreen, and closes the Play services notice the splash raises. Those helpers are private, so I'll make launcherIntent, show, nextScreen and closePlayServicesNotice public and call them from here. Copying them into this test would mean two versions drifting apart. Hand-building each activity would skip the real intents the app sends, and following those intents is the whole point.

The path is launcher intent to splash, then closing the notice, then nextScreen to the welcome screen. There I click bannerTitle to skip, and nextScreen takes me to the main screen. On main I click the accountFragment item and idle the looper so the tab settles. Then I click loginButton, and nextScreen should land on LoginRegisterActivity. I'll assert its simple name so a wrong turn fails early. That screen shows a dialog fragment tagged "Show Login Register". Its primary button probably does nothing until the dialog learns whether e-mail registration is on, which seems to involve background work. So I'll loop up to 200 times: idle the looper, click primaryButton once the dialog has a view, check getNextStartedActivity, and sleep 50 ms. The intent that comes out is then shown with StartTest.show and cast to LoginNewActivity. If the loop runs out, loginIntent stays null and show will fail on it. That is an abrupt failure, but it is loud enough for a test. The dialog lookup could also come back null if the tag is different, so the tag is worth double-checking against the activity.

Once on the login screen, everything stays as it was. The wrong password gives no intent and shows the sheet, which I dismiss with dismissNow. The right password yields a MainActivity intent, and the name "Sari" is checked. I'll rename the local from main to next, since main now holds the first main screen. I'll open the result with StartTest.show instead of a separate buildActivity-plus-idle, since show already idles. The homeFragment check can use the imported R rather than the fully qualified one.

I also need to import StartTest, rename the test to describe the launcher path, and update the class comment to say the second test starts from the launcher. It should still open LoginNewActivity and type the phone and password there.

The test should pin down a few things. It should confirm that the launcher really leads, via the welcome skip and the account tab, to LoginRegisterActivity and then to LoginNewActivity. It should confirm that a wrong password only shows the failure sheet. And it should confirm that the right password leads to a main screen whose bottom navigation sits on home. The first test, which drives the view model from the Hilt component, stays as it is.